Share buttons across the app put the shared message in the send intent's subject field. Many share targets ignore the subject, so the text never reaches them. The message should travel as the body text. On the recipes page, the share button should send whatever is saved under the 分享 setting.

Right now the share handlers build an ACTION_SEND intent inside a chooser and put the message in EXTRA_SUBJECT. The recipes test goes further and accepts that the 分享 key is never written. It compares the subject against whatever settingOf("分享") happens to return, so it passes even when nothing meaningful is shared. Many receiving apps only read EXTRA_TEXT, so the share ends up empty. The fix is to carry the message in EXTRA_TEXT everywhere. That covers the workout page, the food detail page, the food list page and the recipes page. The handlers behind them still need a look to confirm each one moves over.

For the recipes test, I'll set 分享 to "快减肥" explicitly before tapping 图片框3 and assert that exact string in EXTRA_TEXT. This pins down two things: the setting really feeds the shared body, and the test no longer depends on an unset key. The chooser and ACTION_SEND checks stay as they are.